Several local variables in the vehicle connection code have names that break normal Java naming or say little about what they hold. This covers the key reload and RTC callbacks and the helper that formats timestamps for logs. Some use underscores, one starts with a capital letter and reads like the nested class name, one looks like a typo for "rtc", and others are terse placeholders. This makes the callbacks harder to read and review. The names should follow lower camel case and describe their contents. Behaviour, log output and the time format must stay exactly the same.

Two network callbacks in `VehicleConctBusiness` follow the same steps. One handles key reload, inside the method around line 254. The other handles `setRtc`. Each takes the encrypted `resData`, decrypts it through `Resolver.getInstance().decrypt`, and parses the result with Gson into a nested `ResDataBean` type. After that, the reload path passes the decoded fields to `VckSecurityHelper.storeVirtualkey`, and the RTC path reads `getRtcTime()`. In both callbacks the decrypted string sits in `resData_decrypt` and the parsed object sits in a local called `ResDataBean`. That local has exactly the simple name of the class it holds. `setRtc` builds its request into `tcRequest`, which is probably a dropped letter from "rtc". `getTimeString` uses `df0` and `d1` for the formatter and the date.

Nothing here is broken in behaviour. The code compiles because Java lets a local variable share its name with a class; here the type is written fully qualified, as `KeyReLoadResponse.DataBean.ResDataBean` and `RTCResponse.DataBean.ResDataBean`. A reader still has to stop and check whether `ResDataBean.getVckInfo()` is a static call on the class or a call on the instance, and that costs attention in the part that hands data to key storage. The underscore name and the numbered names are just noise. I will rename them to `decryptedResData`, `resDataBean`, `rtcRequest`, `dateFormat` and `date`, and update every use inside each scope.

I considered more than renaming. Both callbacks repeat the same decrypt-and-parse sequence, so a small generic helper is tempting. In `getTimeString`, a shared formatter could replace the one created on each call. I am deciding against both. The helper would change structure in code paths where order matters. The comment before the success branch already points out that the borrower use count reset and the match-data request must happen before the online BLE connect. That kind of change deserves its own review. For the formatter, the existing comment says a new `SimpleDateFormat` per call is deliberate, to avoid sharing one across threads. So I keep the per-call instance and the pattern string `"yyyy-MM-dd HH-mm-ss SSS"` exactly as they are. Only the variable names change.

There are few edge cases to watch. Every renamed variable is local, so no other file or caller depends on these names. I do need to check that no new name collides with something already in scope. `resData` stays distinct from `decryptedResData` and `resDataBean`. Inside `setRtc`, `rtcRequest` should not shadow a field; it still needs a quick look at the class fields, though a shadowed field would not change behaviour in a local scope anyway. Every argument to `storeVirtualkey` must keep its position: vckInfo, encKey, df, then keyId. The `Hex.decode` wrapping must stay on the first three.

Since behaviour does not change, the main check is that the code compiles and the existing tests still pass. If there are tests around these paths, they should confirm three things. `getTimeString` still produces the hyphenated time in the default zone. The RTC path still logs and acts on the parsed `rtcTime`, including the empty-string branch. The reload path still passes the four decoded fields to `storeVirtualkey` in the same order.